ReferralManager no longer fits the rest of the app. It still returns the old Rx single type from loadReferral and takes its promo-code models from the old core referral models package. Both have moved: RxJava is now used as io.reactivex, and the models live in the promocode package. Order, payment and crew code also need direct answers about the referral and promo state, and today they have to rebuild those answers by hand. Those questions include which friend's code is chosen, whether the server has recorded it, whether it has expired, what the chosen code is worth, whether a route from a link is waiting, and dropping a one-time promo code once an order is created.

Today ReferralManager mostly delegates to PromoCodeStorage, ReferralLoader and ReferralHelper. loadReferral hands back whatever loader.loadPromo returns, typed as the old single type. The class imports AppNotice, PromoCode, PromoCodeStatus and RideState from the core referral models package. The neighbouring code now uses io.reactivex Single, Observable and PublishSubject, and imports ClientInfoProvider from core.client. So I switch the return type to Single and point the four model imports at ru.zenrenix.taxophone.promocode. I still need to confirm that loader.loadPromo already returns an io.reactivex Single, and that every caller of loadReferral compiles against the new type.

The larger need is a set of state queries that callers expect on this manager. The chosen code is found through findReferral(getPromoType()). Its kind tells a promo code ("promo") from a friend's referral code. I treat any other kind as a referral, including a null kind, because the check is a negated equals on the literal "promo". The referral code getter returns "" unless the code exists, is not a promo, and has a non-null code string. I use "" rather than null so callers can test emptiness without guarding.

I keep the server's view separate from the local choice. The applied code comes from ClientInfoProvider.getInstance().getClientInfo(). It counts only when the client info is loaded, isInviteReferralCodeUsed is true, and the invite code is non-null; otherwise it is "". "Confirmed" means the server has a code. "Activated" means it is confirmed and a local referral code is still chosen. "Applied" just means a local referral code is chosen. Confirming means refreshing the client info, because the server records the friend's code on the first order and a reload is how the app sees that record. I considered writing the confirmation into PromoCodeStorage, but that would duplicate state the server already owns.

Promo codes are one-shot. Clearing removes the stored code and the referral id only when the chosen code's kind is "promo", so a friend's code survives order creation. The expiry check returns true both for an expired code and for a chosen referral code that is no longer stored. With nothing chosen, the lookup on "" probably finds nothing, so expiry reads true; callers should check that a code exists first. The bonus value returns the stored raw value, or "" when there is no code or no raw value. The discount returns getValue, or 0.

The link-route checks rely on RideState. A route waits only when RideState.hasInstance() is true and its position is non-null. The "enabled" and "skip location request" queries reuse that check, since the pickup then comes from the link. The payment-subtitle, shown and rate-app queries are thin delegations to existing checks: isReferralEnabled or hasReferralAccess, shouldShowRateApp, and isAppRatingEnabled. Marking a code pending writes the inverse into PromoCodeStorage.setWasShown, so the sharing screen comes up again on the next order check. I should check that ClientInfo and ClientInfoProvider resolve to the client.info and core.client packages in this file's imports.

Tests should pin down several cases. A promo-kind code yields an empty referral code but counts as promo-used. A null-kind code counts as a referral. The applied code stays empty when the used flag is false, even if an invite code is present. Clearing leaves a referral code in place and removes a promo code. Discount and bonus value fall back to 0 and "" with nothing chosen. The link-route check is false when RideState has no instance or has a null position. Pending true stores wasShown false.